The refer-and-earn test fails when it runs under a region whose currency is not AED, because it hard-codes "AED 10" as the reward text. It should expect the reward in whatever currency the region uses, so the test passes in every region.

The test for the invite-friend detail refreshes the user info and then compares the TextView against getString(R.string.feed_friends_good_news, "AED 10", "10"). The screen formats the reward using the app's configured currency, so the literal "AED 10" only matches when that currency is AED. The related tests elsewhere now expect "Rs" or match only the numeric suffix. That suggests the test environment no longer runs under AED.

I could weaken the check to an endsWith(" 10") match, as the subscription test does. Here, though, the whole sentence is compared, so I'd rather build the expected amount the same way the app does. I'll use appendCurrency from com.midelix.lib.utils. It probably prefixes the configured currency, but I still need to confirm it reads the same config the screen uses. The second format argument stays the plain "10", which has no currency. The test should pin the full rendered sentence, whichever currency is active.